Three account features misbehave. A player who has only logged in as a guest is reported as having a bound platform account, because the guest entry counts. "Create new account" always fails with "not supported" instead of signing in a fresh user. A player who signed in through the GHG web login has to go through the login page again on every app start, even though the SDK keeps their login. Guests should count as unbound. Creating an account should sign in a new user who is still signed in after a restart. A saved GHG login should resume without the page.

Today `AccountService.hasBoundAccount` returns true whenever the session's bound-account list is not empty. After a guest login that list already holds a GUEST entry, so `WAUserProxy.isBoundPlatformAccount` answers true for a pure guest. `createAccount` just calls `onError(400, "not supported", …)`. `WAWebLoginUser.login` ignores its `checkSavedUser` argument and always opens the web page. `ThirdLoginPanel.loginWithPlatform` also hard-codes `false` when it calls `user.login`.

For the bound check I want to skip entries whose platform is GUEST rather than clear the list, because the list is the server's view of the account and other code may read it. For new accounts I do not need a new server call. A GUEST login with a fresh random guest id, sent without the saved WA account, makes the server create a user, and `loginWA` then signs that user in and saves them like any other login. For the web login, `WALoginSession` needs getters for the saved platform user id and token. When `checkSavedUser` is set, the platform matches the session's login platform, and both values are non-empty, I call `loginWA` directly. Success and cancel pass straight to the caller. An error falls back to the page, so an expired token does not leave the player stuck. The page flow moves into its own method so both paths can share it. `loginWithPlatform` takes the flag. The panel's button tap passes false so an explicit choice still shows the page. The start-up path probably needs to pass true, and I still need to check where that call sits.

Edge cases I care about. A saved login for a different platform must not be reused. A missing token must go to the page and not send an empty login. The GUEST-only filter must still report true once GHG is bound, including after logging out and back in as the same guest.

The tests should pin each point down. In the bind test, I wait for the GUEST entry to appear and assert the account is not bound. After binding GHG, I log out and back in as guest, then wait for it to read as bound. A new account test calls `createNewAccount` and checks that the returned user id differs from the guest's and matches the session. It also checks that the same user is signed in after a restart. The restart helper clears the page's `UserData` token and user id while keeping the SDK's saved login. In the GHG login test, after a restart no showing dialog may contain the `wa_core_agreement_web` view.